The code-login screen no longer builds against the current shared base activity and compliance popup. The top-bar helpers it calls, its back-key hook and the way it reads the popup's login type no longer match what those classes provide. Its own view-setup method also clashes with a name the base class now uses. The screen should compile again and behave as before: the "动态密码登录" title, a visible back arrow, hidden right-side items and no divider line. The physical-back statistics event and the compliance popup before navigating to main should also work as they did.

Right now `initTopBar` calls `initCommonTitle` and then old-style setters such as `setRightTextVisibility`, `setRightIconVisibility`, `setBackVisibility`, `setTitleLineVisibility`, `setBackIcon`, `setTitleBarBackground` and `setTitleText`. `onCreate` calls a private `initViews` that fills the phone field and wires up the code field's watcher. The base activity's title-bar API now uses other names, so none of this resolves. The sibling login, reset-password and login-or-sign-up screens are being moved to the same vocabulary: `initViews()` sets up the title bar, along with `setBackButtonVisibility`, `setBackButtonImage`, `setTitleLayoutBackground`, `setTitle`, and `setLoginVisibility`/`setShareVisibility`-style toggles for the right side.

The private `initViews` would now collide with the base class's `initViews`, so I'm renaming it to `bindViews`, as the reset-password screen does. That keeps the call in `initTopBar` going to the base title setup. I'm mapping right text to `setLoginVisibility` and the right icon to `setWebviewShareVisibility`, and the title line now uses `hideLineView()`. Those pairings are my best reading of the new names, so I still need to check the base layout to confirm each one hides the same element as before. `CompliancePopup.loginType` is read as a property now, not called. The back override moves from `onBackAction` to `onBackKeyPressed`, and it still calls super before logging "物理键返回 /滑动返回".

Order matters. The base title setup has to run before the setters, and `bindViews` still runs after `initTopBar` in `onCreate`, as before. If I picked the wrong back hook, the statistics event would quietly stop firing, so a test should pin that down. It should also check the title text, back icon and top-bar background, that the right-side items are gone, and that an enabled login popup still shows with the login type and navigates to main on confirm.